The pull-to-refresh touch listener on the web view fragment is written with unclear single-letter calls: the image loader entry point and its chained methods, the density helper, and the fragment's context and resources accessors. These names probably do not resolve against the libraries and helpers the project builds with, and nobody can tell what they do by reading them. The pull-to-refresh code should use the normal, readable API names for Glide, the dp-to-px helper and the fragment's context and resources, and behave exactly as it does now, so that it builds and can be maintained.

While a pull is in progress and the drag is positive or the web view is already offset, the listener moves the web view by half the drag distance. It sets the loading image's Y offset to -20dp plus one eighth of the drag, clamped so it never goes above 0. It then shows frame "hehuoren_loading_" plus the progress number, capped at 51. On release, if the web view's translation minus 50 is under 150, the image goes back to -20dp and the web view to 0 over 750ms. Otherwise it marks refreshing, reloads, loads the animated hehuoren_loading drawable as a GIF into the image, and moves the web view to 150. None of that should change. The trouble is only the names: `i.u(...).r(...).S().m(...)`, `DensityUtil.a`, `fragment.x()` and `fragment.K()` are unclear, and elsewhere the project already calls `DensityUtil.dip2px`.

I'll map each call to its readable counterpart: `Glide.with(...).load(...).asGif().into(...)`, `DensityUtil.dip2px`, `getContext()` and `getResources()`. `asGif()` and the `DrawableTypeRequest` type used in the product adapter point to the Glide 3 API, so I'll stick to that style and not move to a newer request-options style. I won't add a wrapper either. `getContext()` can return null on a detached fragment. That is probably the same risk the old accessor carried, so I'll keep the semantics and not add new guards here.

The same -20dp resting offset is also used in `RefreshResetTask`, which has to get the same rename so both paths agree. The sign-share dialog, the home product adapter and `MeFragment` use the same kinds of names and need the same treatment. The first check is that the project compiles. Beyond that, a test should confirm the frame index stops at 51, the image's resting offset is -20dp in both the release path and the reset task, and the GIF only loads once the release threshold is crossed.